The GotoValuta group classes name the Form parameter of their constructors differently from one class to the next: form in some, parentForm or parent in others. The word parent is already used by parentSection, which is the real enclosing Section, so readers can confuse the two. I would like every one of these constructors to use a single, clear name for the Form argument, one that says it is the root form every sub-node hangs off. Behaviour must not change at all, and the same Form must still reach the superclass and every Attr and Field built.

In this GotoValuta2 class both constructors take a Form called form. The single-name constructor delegates through this(form, parentSection, (String[])null, sectionId) and then sets name to a one-element array. The array constructor calls super with the same form, allocates seventeen Section slots, and builds each child with form as its first argument: thirteen Attr nodes (bValuta through ExcecuiteFetch, ids 142 to 154), one Field__StandardPanel, two Field__StandardString entries and one Field__StandardBitBtn, all taken from Cache.mainFieldGroup. Nothing about this is broken. The problem is naming. Sibling group classes call the same parameter parentForm or parent, and parent sits right beside parentSection, which is the Section actually nesting this group. When I read these constructors side by side I keep having to check which "parent" is meant.

I want one name, formRoot, used across all the GotoValuta group constructors. It says the Form is the root the whole tree belongs to, and it no longer overlaps with parentSection. I considered keeping form here, since this file already avoids the word parent. But the aim is consistency across the family, and form alone does not tell the root form apart from a section. So this file changes along with the others.

This is a pure rename of a local parameter. The parameter is not a field, so no other code refers to it by name, and callers pass it by position. Constructor signatures keep the same types in the same order, so overload resolution between the String and String[] constructors stays as it is. The (String[])null cast in the delegating call stays, because it is what keeps that call from being ambiguous. In the array constructor the parameter called name shadows the inherited name field, and I leave that alone. The rename only touches the Form argument, and super still gets the name array unchanged. The single-name constructor still assigns the field after delegation, so the superclass constructor still sees no name, as the Javadoc above it says.

The one real risk is a missed occurrence. If any subNode line kept form after the parameter is renamed, it would either fail to compile or, worse, pick up some inherited member of that name if one exists. I still need to check whether Group or Section has a form field. So every one of the seventeen child constructions has to switch, and so do the this and super calls. I will change them all in one pass and then grep this file for any remaining bare form identifier.

The other GotoValuta groups need the same treatment: GotoValuta1 and the BOPPGAVEGIVERBAR and BENGANGSERSTATBARNU variants, plus probably more in the same family. Their ids, slot counts and field references differ, and none of those values should change. Only the parameter name does. Where a class has comments mentioning attr indices or buildRef, those comments stay accurate because no numbers move.

No new test is needed, because behaviour does not change. Any existing coverage that builds these groups should pass untouched. If I add a check, it should confirm that every subNode is non-null and shares the same Form instance passed in, that the ids still run 142 to 154 for the attrs, and that the single-name constructor ends with a one-element name array.